The filter list in the user activity screen is treated inconsistently. The first entry's notification counter is set directly, but the second needs an explicit cast to a specific filter type. All entries should share one type, so badge counts can be updated uniformly without casting.

In the badgeData observer of UserActivityFragment, vm.filterList[0].notifCounter is assigned directly. vm.filterList[1] is cast to FilterAct before its notifCounter is set. The list's element type probably does not expose notifCounter as a common property, or the entries have mixed types. Either way, the cast only works by convention and would fail at runtime if the second element were a different type. The cleaner route is to type filterList in the view model so every element carries notifCounter. Then both assignments read the same way and the FilterAct import goes away.

Keeping the cast and adding one for index 0 would keep the fragility, so I prefer fixing the type at the source. That means changing how filterList is declared and built in the view model, and checking the filter adapter and any other users of FilterAct. The notifyItemRangeChanged call over positions 0 and 1 stays as it is. A test should check that a badge payload sets payment on element 0 and klinik_alfatihah on element 1, with null falling back to 0.